Every lookup of a quote from the application's state map has to be cast to MarketData at each call site. The cast is repetitive noise, and a wrong cast only fails at runtime. The map should return MarketData directly, so callers read quotes without casting.

Right now every caller that reads a quote does `(MarketData) GlobalApplication.getInstance().getStateMap().get(key)`. Examples are the last-price branch and the up/down colour lookup in ChartFragment, and also LimitOpenPanel, OpenOrderController, ClosedFragment, PositionPresenter, TradeRequester, TradeMessageAnalyzer, ChartRightFragment, OpenClickListener and others. The cast exists because getStateMap probably returns a raw or Object-valued map. The fix belongs in GlobalApplication: it should declare the state map with String keys and MarketData values. Then the casts become redundant and I can drop them everywhere, including the chained `((MarketData) ...get(...)).getX()` forms. Suppressing warnings and keeping the casts would leave the real problem in place.

Behaviour should not change. `get` still returns null for a missing key, and the existing null checks stay as they are. Anything that puts a non-MarketData value into the map needs a look, because it will stop compiling. The main check is that the project compiles with no casts left. A test should confirm that a stored quote comes back unchanged and that a missing key still gives null.